The image export and loading code in the beauty camera screen is padded with throwaway local variables that only copy a field or a result before it is used. This makes a short path harder to read than it needs to be. Tidy it up so the export, reuse of the last written file, and bitmap loading read directly, with behaviour left exactly as it is today.

In the export method, when nothing is dirty, the code copies imagePath into a local path, tests that local, and then builds the Uri from imagePath anyway, so the copy does nothing. When dirty, it assigns exportTask and copies it straight into a local task, only to pass that local to ExportRunnable. The loading routine loads into loaded, checks it for null, and then assigns it to image before rotating. None of these locals carry meaning, so I fold them away. The null-and-exists check and the Uri then both use imagePath, and the runnable gets exportTask directly. In the loader, the bitmap is assigned to image up front and rotated from there. One detail to keep: image now holds the value before the null check, but on that path it is null and the method returns null, so whatever cleanup runs in the finally block still sees the same state as before. I keep the order of the Tracker call and the thread start as it is.

The paired callback class has a block that fetches fragment.callback into an unused local, so it goes too. Nothing changes outward. A quick check should confirm that an unchanged export reuses the file, a dirty export starts the task, and an unloadable image still returns null.